Changing the normal or highlight font colour of the double-line lyric view can race with the rendering that builds cached lyric output. A cache may then come out with mixed or stale colours, or glitch while drawing. A colour change should be applied cleanly and consistently.

In DoubleLyricView20, setFontColor and setFontColorH each post a Runnable. That Runnable logs, calls normalPaint.setColor or highlightPaint.setColor, marks cacheDirty, and then requests layout and invalidation. The class already has a cacheLock. Rebuilding the cached rendering probably reads these same paints under that lock, possibly off the UI thread. The colour setters change the paints without taking the lock. So a cache rebuild can see a paint change partway through and produce a cache with one colour in some places and another colour in others.

The smallest fix is to wrap each setColor call in synchronized (cacheLock). Setting cacheDirty afterwards stays outside the lock, so the next pass still rebuilds. I still need to check whether other paint setters, such as those for size or typeface, have the same unguarded pattern. A test should change colours while the cache is rebuilding repeatedly and check that every finished cache uses a single colour throughout.